Price lookups in the BEP order's price-event handling use bare integer indices (0 for bid, 1 for offer), and the same happens in other BEP code. These are hard to read and easy to get wrong. The lookups should use the named price-type identifiers from the API, with behaviour kept exactly as it is.

In the price-change handler of BEPOrder, a sell checks the bid through getPrice(0, true) and a buy checks the offer through getPrice(1, true). Each then compares the result against requestedPrice and calls orderManager.applyStateChange when the price is reached. The branch conditions already use named masks (bid, offer), but the lookups rely on magic indices. A reader has to know that 0 means bid and 1 means offer. A typo would silently watch the wrong side of the book. I'll switch these to Tradable.BID_PRICE and Tradable.OFFER_PRICE. This is the same substitution being made across the BEP code: BestPriceCalculator, DOMCalculator, ClientBEPStrategy and ClientBEPOrderManager.

Nothing else should change. The implied flag stays true, the null check stays, and the >= comparison for sells and <= for buys stays. I'd still confirm that the constants equal 0 and 1, so the switch is a pure rename. A test should post a bid change at exactly the requested price for a sell, and an offer change at exactly the requested price for a buy. It should check that both still trigger a state change, and that a price on the wrong side of the requested price does not.